The bus trip filter bottom sheet, its checkbox and sort listeners, and the passenger selection screen use types named after Pichak cheque inquiry screens, even though they hold bus trips and the bus passenger contract. Anyone reading the filtering code has to know that an "inquiry state detail activity" is really a trip, which makes the code hard to follow and easy to get wrong. I want these types to have names that say what they are, a bus trip and the passengers contract and presenter, everywhere they are used. Filtering, sorting and passenger selection must behave exactly as they do today.

Today the filter dialog keeps all its state in terms of PichakInquiryStateDetailActivity. That covers the default rule used for the discount switch, the map of range rules keyed by integer, the selected item list, the comparator and the result callback, which is typed through PichakAssignedStateInquiryActivity.RemoteActionCompatParcelizer. filterItems builds a new list from these. If the map is empty, no range filter applies. Otherwise each stored rule's matches are appended in turn, and when switchDiscount is checked the result is passed through restorePresenterStates.RemoteActionCompatParcelizer with defaultModel. None of this has anything to do with cheque inquiries. The element really is a bus trip, as the BusTripFilterRule type parameter already suggests.

The problem is only naming. The type and contract names describe screens from a different feature, so every signature in the dialog misleads the reader. The listener classes do the same. FilterBottomSheetDialog$1 accepts items whose value is at most 600 (inclusive). $8 accepts values from 1200 to 1800, both ends inclusive. $10 checks a range up to 1200. $3 and $4 compare two items. Every one of them takes the misnamed type. PassengersActivity also implements PichakAssignedStateInquiryActivity.write, builds its presenter from PichakInquiryStateInquiryActivity, and wires its row clicks through PichakCreditInquiryActivity and PichakInquiryStateDetailActivity_ViewBinding, which are really a pick listener and a row click listener.

I am renaming the types themselves rather than adding thin wrapper classes or aliases. A wrapper would add a layer that each filter rule and comparator has to unwrap, and it would leave the old names in place to mislead the next reader. A straight rename of the types keeps the same objects and the same calls, with nothing new to maintain. I am also leaving method names such as RemoteActionCompatParcelizer, read, write and MediaBrowserCompat$CustomActionResultReceiver alone for now. Their meaning is unclear and they are called from many places, so renaming them would widen the change well past the types.

Behaviour has to stay identical, including things I would not choose to design this way. The cast of the discount step's result back to an ArrayList stays unchecked, exactly as it is now. The union order and the way duplicates are handled in filterItems are not touched by this work either. Any fix there belongs in a separate change with its own review. The static read helper, which returns false only when MediaDescriptionCompat is zero, keeps that logic and only changes its parameter type. The static accessor that hands out filterModels keeps returning the same map.

The rename has to reach every user of these types. That means the dialog, listeners $1, $3, $4, $8 and $10, and PassengersActivity with its presenter and click listeners. Other files probably use them too: TicketStateInquiryActivity, which supplies the default rule, restorePresenterStates, the trip adapters, and whatever screen registers the result callback. Each of those still needs a look, because any place still importing the old names will stop compiling.

The first check is that the whole project compiles with no reference to the old names left. After that, tests should fix the filter boundaries so a rename cannot quietly change them. 600 must pass $1's check and 601 must fail it. 1200 and 1800 must pass $8's check, while values just outside that range fail. filterItems must return the input when the map is empty and the discount switch is off. It must still write its results to a new list and leave the input list unchanged. The passenger screen's pick and row-click callbacks should still reach the presenter.